The compiled selection tree for the current-user query sometimes comes back incomplete. The nested user or impersonator field lists can be missing or null when the query's top-level selections are read. Reading the query should always produce the full tree, whatever order its pieces are declared in.

Right now `impersonatorFields` and `userFields` are plain private vals inside `CurrentUserQuery`, each set once from `listOf` of `CompiledField.Builder` entries. In a Kotlin object, properties are initialised in declaration order. So if an earlier val reads one of these lists, it probably sees null, not the list. The likely case is the root selection list, not `userFields` nesting `impersonatorFields`, since `userFields` is declared after `impersonatorFields`. Where the lists sit relative to their readers still needs checking.

I could reorder the declarations, but generated files like this are easy to reshuffle, and the fault would quietly come back. `by lazy` would also work, but it adds a delegate and synchronisation for something cheap to build. A `get()` builds a fresh list on each read, so order stops mattering. The cost is a small extra allocation per read.

Any other nested selection lists in this object that have the same ordering problem should get the same treatment. A test should load the query and check that every nested selection is non-null and fully filled in, including `switchableRoles` and the company fields.